Login results and other app events are published through an unclear helper, `oe0.c().l(...)`, that readers can't recognise. Other screens already subscribe with greenrobot's `@Subscribe`. Events in the library creative studio screen, and across the app, should be posted through the standard EventBus API so the code is readable and matches its subscribers.

Right now `requestLogin` calls `AccountManager.login` and sends a `LoginResultEvent` through `oe0.c().l(...)` in all three outcomes. Success carries the `FmUserInfo`. Failure and cancel carry false and null, and failure also toasts `net_error`. Other classes already import `org.greenrobot.eventbus.Subscribe`, so `oe0` is probably a thin wrapper or alias for the default bus, with `c()` returning the instance and `l()` posting. I want to check that before swapping it, because if `oe0` posts to a different instance, subscribers would silently stop receiving events.

The fix is to call `EventBus.getDefault().post(...)` directly. I prefer that to wrapping `oe0` under a better name: it keeps one idiom that matches the subscribers, and it drops an opaque dependency. The same replacement is needed everywhere `oe0` is imported, including the settings, show detail, dark mode, language and radio popup screens. The doc comment that mentions `oe0.c().l` needs updating too. None of the payloads or the order of toast versus post change. A test should check that each of the three login outcomes posts exactly one `LoginResultEvent` with the right flag and user info to a subscriber registered on the default bus.